When a user subscribes to a newspaper from the default plate list, the success toast appears but the subscription statistics are never recorded. Subscribing should still show the "关注《…》成功！" toast and close the progress dialog, and the statistics should be reported every time.

In the subscribe handler, after the Rss is added through RssHandler.getInstance().add(rss), the code calls Looper.prepare(), closes the progress dialog, shows the toast and then calls Looper.loop(). The statistics try block, which builds vName and reports the subscription, comes after that. Looper.loop() blocks the background thread until the looper quits, and nothing here quits it, so the statistics code probably never runs. The comment above it even says the statistics only run after Looper.loop returns.

I am moving the Looper.prepare/closeProgress/toast/Looper.loop group to the end of the block, after the statistics try/catch, so loop() is the last thing on this thread and blocking there costs nothing. Posting the toast to a main-thread handler would avoid the extra looper completely, but it is a bigger restructure. The stale comment goes away. A test should check that a subscribe records the statistics event and still shows the toast.